The HTTP client exposes two names for each step: `HttpManager.request(...)` and `HttpManager.execute(...)` build the same call, and on the returned call, `execute(callback)` and `subscribe(callback)` do the same thing. Presenters mix these freely, so the same flow reads differently from file to file. I want one way to build and dispatch a request, used the same way in every presenter, with the duplicate names gone.

Today `HttpManager.execute(ApiBodyRequest)` is documented as "Same as request" and just returns a new `ApiCall`. `ApiCall.execute(ApiCallback)` is documented as "Same as subscribe" and only forwards to `subscribe`. In this presenter, the send-message, back-password, mobile-login and wechat-bind-mobile calls all use `request(...)` followed by `.execute(callback)`. Elsewhere, `TimeSchedulePresenter` and `TrainerPresenter` use the static `execute(...)` followed by `.subscribe(...)`. I'm keeping `request` plus `subscribe`, because `subscribe` is the method that does the actual work, and `request` is the name most callers already use. I'm deleting both aliases rather than marking them deprecated so the mixed usage can't come back. Behaviour should not change, since both aliases only delegate.

Removing the aliases means every caller has to move at once, or the build breaks. In this file that means switching all four `.execute(new ApiCallback<...>(...))` calls to `.subscribe(...)` and leaving the callback bodies and the `false`/default flags as they are. `PasswordPresenter`, `TimeSchedulePresenter`, `TrainerPresenter` and the two distance presenters need the same change. The distance presenters also call `setBody` where the others call `setStringBody`, so I'll align them too. There are probably more callers, so I'll search the project for `.execute(` on `ApiCall` and for `HttpManager.execute`. The check that matters is that the project compiles without the aliases. A test on one presenter should confirm that `onSuccess` and `onError` still fire exactly as they did before.